The model class for store and delivery addresses is called Address2, a name that says nothing about what it holds and invites the question of where "Address1" is. It is used across the view models, the store API, the background tasks and the tests. I want it renamed to StoreAddress everywhere it is referenced, with no change in behaviour, so the code reads clearly.

Today LocalStoresViewModel hands back MutableLiveData<List<Address2>> from loadNearbyStores. That method starts a thread that asks storeApi.getStores for page 1 with a page size of 20, passes null for both flags, and posts the result. saveStores also takes a List<Address2> and passes it to storeApi.saveStores on a thread of its own. The type leaks into every signature that touches stores or saved addresses. That includes StoreApi's TypeToken for Gson and the readAll calls that pass Address2.class, and also StoreDetailsViewModel, GetStoresTask, LoadProductListTask, ProductDetailsViewModel and the onboarding test. A plain rename of the type is the fix. I considered a subclass or a deprecated alias kept beside the new name, but that would only keep the confusing name alive. The class is internal to the app, so every caller can move at once.

In this file only the import and the generic parameters change. The threading, page numbers and null arguments stay exactly as they are. The risky spots are the reflective uses. The Gson TypeToken and the class literals passed to SessionStore.readAll must name the renamed class. Persisted rows may be stored under some key tied to the class name, and that still needs a look. The existing OnboardingViewModelsTest should keep passing with only its local variable types changed. It still checks that nearby store IDs come back in order and that saved addresses round-trip, and that is enough to pin the rename down.